The component dispatcher has no branch for legal checkbox groups, so a legal checkbox group in a payload is never rendered. These groups should display like the other component types, each with its own metrics and modifier, so that legal consent screens show up in full.

InternalComponent switches on the component type with `is` checks and hands each case to a renderer object along with `metrics` and `modifier`. The `invoke` case, for example, goes to CpuMetricsCollector.diff. No case matches the legal checkbox group type, which is reachable here through the `logReflectionException` alias. The name is unclear, but it is the alias the models package provides for LegalCheckboxGroup. A payload containing such a group therefore never reaches a renderer. I still need to check whether it falls into an else branch or some fallback further down.

I'll add an `is logReflectionException` branch right after `invoke`. It follows the same pattern as the other branches and calls getProcessorCountFromProc.getMetric, which wraps ClcsLegalCheckboxGroup. I prefer this over handling the group as a plain checkbox, because the group is its own type with its own composable. The branch also needs the matching import from com.netflix.clcs.models. A test should confirm that a legal checkbox group now renders through ClcsLegalCheckboxGroup and that `invoke` components still route to CpuMetricsCollector.diff unchanged.